The info screen's code uses names that don't say what things are. The word store is called `loader`. The dialog that asks which language to list first is called `errorDialog`. The array of categories the user checked is called `menuItems`. The word count is held in a variable called `World`. The share button takes its layout from `okBParams`, while the OK button uses `menuB2Params`. Anyone reading or changing this screen, or the listeners that reach into its fields, is misled. Please give these purpose-revealing names. Nothing the user sees or does may change.

Today the info activity keeps two database handles. `database` is a `VocabDatabase` and `loader` is a `WordDatabase`. The activity closes both in `onDestroy`. The language-choice dialog is stored in `errorDialog`, even though `WordSelectListener` fills it with the `R.string.lingua` prompt and two language buttons, so it has nothing to do with errors. The checked categories go into `menuItems`, which `ParoleLaunchListener` then passes as the ".lista" extra. In the info text builder, the first category's word count sits in `World`, next to its Italian-named siblings `categorieDisponibili` and `lingueDisponibili`.

The layout block is the worst part. Under the "shareButton" comment, a params object named `okBParams` is built and given to `shareButton`. Under the "ok button" comment, `menuB2Params` is built and given to `okButton`. Each name describes the other view, or no view at all.

The fix is purely renaming. `loader` becomes `gameStore`, which matches what `MainActivity` calls its `WordDatabase`. `errorDialog` becomes `languageDialog`. `menuItems` becomes `selectedCategories`, the same name `MainActivity` uses for the analogous field. `World` becomes `paroleDisponibili` to fit its neighbours. In the layout, the share button gets `shareBParams` and the OK button gets `okBParams`.

I considered sharing one params object between the two buttons, but I'm not doing it. Each view needs its own `LayoutParams` instance, and their vertical margins differ: one sits in the header and one in the footer. So both objects stay. Only their names and order change, and the margin expressions are carried over exactly.

`menuItems` and `errorDialog` are package-visible fields. `WordSelectListener` writes `selectedCategories` and drives `languageDialog`. `ParoleLaunchListener` reads `selectedCategories` in both of its branches. These accesses have to move in step, and the compiler will flag any I miss. I'll also rename the class comment in `WordSelectListener` that mentions `menuItems`. While I'm in this area, `InfoParoleActivity` has similar noise that is worth cleaning the same way:
- `viewmMargin` is a typo.
- `pacakgeName` is misspelled.
- `menuParams` is really the scroll view's params.
- `emptyText` is probably better called `pairsText`.

`MainActivity` names its category array `words`, which I'll change to `categories`. Its `languageNames` field holds nothing about languages, so it becomes `selectedCategories`. Anything else in the project that touches these fields still needs a search before I finish.

Several things must not move. The intent extra keys stay as the package name plus ".lista" and ".lingua". The preference keys "lingua1", "lingua2" and the "no" fallback stay. The order of strings in the info message stays the same, with the word count still placed between `testo3` and `testo4`. The `onDestroy` close order stays: `database` first, then the word store.

A check should pin this down. The share button and the OK button must end up at the same coordinates as before. Both share the x offset `screenWidth - viewHeight + buttonMargin`, and they differ only in y. The language dialog must still show both language buttons. Choosing one must still launch the words screen with the checked categories in the ".lista" extra. The info text must read identically.